The ad preloader no longer fits the code around it. It takes the general ad listener, although all it ever reports is the refreshed pool of ready loaders keyed by ad type. It also still uses the old names for the cache manager's pool accessor and for the settings field of the cached strategy config. Those names have changed elsewhere, so this class falls out of step with the rest of the project. The preloader should report refreshed pools through a narrow callback of its own and use the current cache and config names, keeping its behaviour unchanged.

Today `AdPreloader` keeps a final `AdListener` and takes one in its constructor. `refresh()` calls the fetcher with `forceRefresh` set to true and copies `this.listener` into a local. If that local is non-null, a null result is replaced with an empty `HashMap` before the listener hears about it. The static background path runs `new AdPreloader(null).refresh()` on `BackgroundExecutor`, so a null listener is an expected case. The two fetchers read `AdCacheManager.getLogger().getAdPools()` and `AdCacheManager.getTracker().getAdPools()`, and the settings lookup reads `loadCachedStrategyConfig().adSettings`. All three names belong to the older API that the rest of the codebase is moving away from. Other methods are being renamed in the same sweep, for example `countOf` becomes `countLoaders`, which suggests this is a coordinated rename.

The listener type is a mismatch. `AdListener` probably carries the whole ad lifecycle, but the preloader's only event is "here is the pool after a refresh." I'll declare a small nested interface, `PoolListener`, with a single `onPoolRefreshed(HashMap<Integer, TimedLoaderEntry>)` method, and use it for the field, the constructor parameter and the local in `refresh()`. Adapting `AdListener` would force callers to implement callbacks that never fire. A nested type keeps the contract next to the one class that produces it. The call inside `refresh()` has to target the new method. Every place that constructs an `AdPreloader` with a non-null listener still needs a look, since those callers probably pass an `AdListener` today and will have to switch.

The accessor renames are mechanical. Both fetchers should call `getAllEntries()`, and the config read should use `.settings`. Their surrounding logic stays as it is: the empty-collection debug log, the null check on the cached config and the elapsed-time check. I'm keeping the double call to `loadCachedStrategyConfig()` as it is, so this stays a pure rename.

For edge cases, the null-listener path must keep working because the background refresh depends on it. The listener must never receive null, since the empty-map substitution already guarantees a map. A test should fetch through a stub `Fetcher` that returns null and check that `onPoolRefreshed` gets a non-null empty map. It should also confirm that `refresh()` with a null listener does not throw, and that when no strategy config is cached, the settings stay null.